The log-out tests, like the other screen tests, start activities that are never closed. Their network replies and database writes can still be running when a test ends and the database is shut, which makes runs flaky and lets one test's leftovers reach the next. In the log-out check, the screen's own startup requests may still be in flight when the menu item is pressed, so a move to sign-in might come from them and not from logging out. Every screen a test opens should close cleanly at the end, and log-out should be checked only once the screen is quiet.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. HomeActivity, DashboardActivity and WeatherPredictionActivity all stay "resumed" after the test body returns. The shared teardown only resets the AppDatabase singleton, so any Volley reply or Room write that lands afterwards hits a closed database or a fresh test. The base class is gaining a tracked way to open screens, open(Class, Intent), which probably keeps the ActivityController so the @After step can settle the work, close the screens in reverse order, stop the MqttService and tear down Glide. The fix is to switch every screen this class opens to open(...). The extras-free screens pass null for the intent, and the dashboard keeps the intent taken from getNextStartedActivity. The Robolectric import is then no longer used and goes away.

The second issue is inside logOut. It clicks R.id.action_logout, waits until the screen is finishing, and then takes the next started intent. A screen that just opened may still have requests pending, and if one of those leads to sign-in, for example through an auth failure, the assertion could pass for the wrong reason or catch the wrong started intent. Calling settle() before the click makes sure the screen's own traffic is answered first, so the only route to sign-in left is the logout request. I would rather settle inside logOut once than at each call site, because all three callers need it, including the weather screen that opens right after StubServer.reset().

What the tests should keep pinning down stays the same: the logout request, the cleared token in the shared preferences, the sign-in screen, and for home the emptied activeplants table. The other test classes that open screens get the same switch to open(...) so teardown can close them too.